The Devices list misbehaves in two ways. After moving between tabs in Home and coming back to Devices, the list reacts to the same broadcasts more than once, so reloads (for example after adding a device from More) can leave the list in the wrong state. Also, after a device is deleted by swiping, the status colour of the rows after it goes wrong once the next status updates arrive: a row that was green can lose its colour. Each device must appear once, and every row must keep showing its own status after a delete.

Right now `init()` registers three receivers on `context`: `receiver` for `ServiceType.GET_DEVICES`, plus the inverter and geyser device-list receivers. `onDestroy` unregisters them once. The comment I am adding says why that fails: Home shows the same `DevicesList` instance again on each Devices tab. That creates the view again, and probably `init()` runs with it, but no new fragment is made. Every visit adds another registration of the same receivers, so each broadcast is handled several times. It is probably the repeated `GET_DEVICES` handling that disturbs the list after a reload. Only one unregister happens at the end, so the extra registrations also outlive the fragment.

The fix is to register in `onCreate`, which runs once per fragment, to match the single unregister in `onDestroy`. Another option is to unregister in `onDestroyView`. That would cut off broadcasts that arrive while the view is hidden, and it would move the teardown away from where it is today. Pairing create with destroy is the smaller change. `context` has to be set by then, probably in `onAttach`, which runs before `onCreate`. I'll update the comment in `onDestroy` to point at `onCreate`.

The second bug is in the delete-success path. `map` holds device id → row position, and the status handlers use it to find the row to recolour. After a successful delete, `deviceArrayList.remove(deletePosition)` shifts every later row up by one. The map still holds the old positions. The deleted device's entry stays, and every later device points one row too far. The next status broadcast then paints the wrong row, or a position past the end. Before removing the row I will walk the map with an iterator. I drop the entry whose value equals `deletePosition` and decrement any value greater than it. Using the iterator lets me remove an entry while walking. Entries before the deleted row stay untouched.

For tests, the swipe-delete case should delete the first of two devices. It should wait until the kept device shows green, then let the status cycle run on. The kept row must still be green afterwards. The add-device test should switch tabs before adding devices, so the fragment's view is built more than once. It should then add two devices and check that the list shows exactly three rows, each device present once.